Watch history only ever brings back the first batch of continue-watching entries. A user with a long history, such as 230 episodes, loses everything past the first page. The full history needs to be collected by walking through every page until the whole list has been read, with no entries dropped or repeated. This matters because history-based features need the complete list.

Today the home screen's continue-watching path fetches one list from HomeService. The response model holds only `data`, so nothing reports how many entries exist overall, and nothing can know when to stop asking for more. I'm adding a `total` field to ContinueWatchingResponse, defaulting to 0 so older payloads still decode. I'm also adding a small TokenRepository that turns a page index into an offset (page * limit) and calls `fetchContinueWatchingPage`. It returns null when there is no session or on an error. ContinueWatchingPager then uses `fetchAll` on a coroutine scope and loops until it has `total` entries. Stopping on a short page alone is less reliable than stopping at the reported count.

Edge cases I need to handle: a total that isn't a multiple of the page size, a null page partway through, and a total of 0. The test seeds 230 progress entries for one show into the backend state for a signed-in user. It runs the pager inside `runBlocking`/`coroutineScope` and checks that 230 distinct episode IDs come back. That proves the pager crosses page boundaries without gaps. The comment's page size of 100 is what I expect the pager to use, so I'll confirm it there.